In the search screen, the user list also shows the signed-in user, because the query meant to exclude them doesn't actually filter anything out. When a page of the paged user search fails, the refresh spinner keeps spinning and nothing tells the user what happened. The current user should be left out of the results, and a failed search should stop the spinner and show the error.

In getUsers the query calls whereNotEqualTo("objectId", ParseUser.getCurrentUser()). That compares the objectId string column against a ParseUser object. Parse probably serialises the user as a pointer, so the condition never matches a string and the current user stays in the results. Passing getCurrentUser().getObjectId() compares a string with a string. The same pattern shows up in the sibling search screens and in FriendsSearchActivity, so all of those need the same fix. I should also search the project for any other whereNotEqualTo on objectId that is given a user object.

The paging callback only handles e == null. On success it either fetches the next page or calls getFriends, which presumably ends the refresh. On error it does nothing, so setRefreshing(true) is never undone. I'm adding an else branch that stops swipeRefreshLayout and shows e.getMessage() in a Toast. I'm not retrying, because a silent retry loop would hide real failures. The inline comment needs updating to say the spinner stops and the error is shown. A test should check that the current user is missing from the results, and that an error on any page clears the refreshing state and shows a toast without calling getFriends.